The dashboard Swing tests each build their own harness. Each one creates a DashboardExample, opens a JFrame, disposes it afterwards, and has its own helpers for finding components, pressing buttons and building ScriptTables row by row. TableDashboard in particular copies all of this. The tests should share one common stage for showing a dashboard and looking things up inside it, so that the table-builder tests stop depending on TableDashboard's private frame, example and data-provider wiring.

TableDashboard today holds a DashboardExample, its own JFrame, a context field and a close() that disposes the frame. show() fills a ScriptTable through a row(...) helper, and the class also offers static helpers such as button. TableBuilderTest reaches into all of that. It listens via dashboard.example.dataProvider, searches dashboard.frame.getContentPane() for the SimpleTableReportViewer, and imports button statically from TableDashboard. DashboardPanelTest carries a near-identical copy of the frame setup, the teardown and lookups such as find. I am moving all of it into StageDashboard in calnolio.api.dashboard and making TableDashboard extend it. I chose a shared base over a utility class that each test would instantiate, because TableDashboard is already a per-test fixture object and inheriting keeps calls like dashboard.context and dashboard.rows(...) working without change.

In this test that means a few things. The static button import now points at StageDashboard. The listener goes on dashboard.data rather than example.dataProvider, which probably means data is a field on the base that exposes the example's data provider. The viewer lookup searches dashboard.panel() instead of the frame's content pane. The base supplies a varargs table(META, ...) factory that fills the rows, so TableSelectionReferenceTest's outside-change case also needs rewriting. The teardown that calls close() can stay as it is, because close() moves into StageDashboard and TableDashboard inherits it. The assertions themselves stay the same: in the unusable case the report viewer is showing and the editable table is not, and edits still get written through to the data provider.